In the fee orders list, tapping the footer to load more increments the page counter before the request. If that page fails, the counter stays advanced, so the next tap skips a page and those orders never appear. A retry should request the page that failed.

The footer's click handler does pageIndex++ and then asks for that page. New rows are appended to the list, not swapped in. The failure branch checks isfirst. On the first load it shows nullView as the empty view. Otherwise it does nothing, so rows already shown stay visible. pageIndex is never rolled back. After a failed later page, the counter points one past the last page that loaded, and the next tap asks for the page after the one that failed.

The fix is an else branch on that isfirst check that decrements pageIndex. The alternative is to move the increment into the success path. But the request apparently reads pageIndex when it is sent, so moving it would mean touching the footer handler and the request building, while the decrement is local to the failure path. The comment above the footer listener still says pageIndex only grows, so it needs updating. A test should fail a later page, tap again, and check that the same page number is requested and that the existing rows remain.